In the topic detail list, answer and question cells sometimes show content that belongs to another item after scrolling. A cell with no author can keep the previous row's avatar and name, and tapping it can open that other person's homepage. Titles, content text and the third image slot can also carry over, and an item with an empty image list still shows an image area. Every cell should show only its own data, with blank fields and no wrong profile link when data is missing. Otherwise the list misattributes posts and misleads users.

Both bind methods in TopicDetailInfoItemAdapter, the one for answer cells and the one for question cells, are written as if each holder is fresh. They set a view only when the data has a value. When the user object is missing, the answer method's own comment says avatar and name are "left untouched". The same is true inside the user branch when the name is empty: tvUserName keeps whatever it had. In the answer cell the title falls back from problemTitle to title and stops there, and tvContent is only written when content is non-empty. The question cell has the same pattern for its title, with title tried before problemTitle.

RecyclerView reuses holders, so "untouched" really means "showing the last item bound to this holder". The worst case is the avatar and name tags. The shared onClickListener reads the User stored as a tag to open that person's homepage. A recycled holder bound to an item without userMsg keeps the old tag and the old listener, so a tap opens someone else's profile. The images have the same kind of leak. For the multi-image row, rivCoverThree is loaded only when there are more than two URLs, so a two-URL item shows a third picture from an earlier row. The image block also checks only for null. An empty list passes that check, makes llImageContainer visible, and then goes into the multi-image path with nothing to show, instead of taking the else branch, which presumably hides the container.

My fix is to give every conditional write an explicit reset. For a missing user I load an empty URL into rivAvatar, clear the name, and set both tags to null. For an empty name I clear the text. Titles and content get a final else that clears them. The third cover gets an empty load when the list has two entries. The image condition also requires a non-empty list, so empty lists take the same path as null. I use BitmapLoader with an empty string instead of calling setImageDrawable directly so that the loader handles the placeholder, and probably also cancels any request still pending for that view. That last part still needs checking in BitmapLoader.

I considered removing the click listener when there is no user, or clearing everything at the start of each bind and then filling it in. Clearing everything first would mean visible double work on the image views for every bind. I keep the listener attached and null the tags. That makes onClickListener responsible for ignoring a null tag, so I still need to confirm it does a null or instanceof check before casting. If it does not, it needs a guard so that a tap does nothing.

Edge cases: an item whose user exists but whose name is empty should show the avatar and have working tags, with an empty name. A single-URL item takes the single-cover branch, which hides llMoreImageContainer, so the third slot does not matter there. I have not changed the first and second slots in the multi-image path, and I assume those branches already write both views when there are at least two URLs. The question cell has no content reset added, because in what I touch it does not bind content the same way.

Tests should bind a holder with a fully populated item and then rebind the same holder with stripped-down data. Then check that the avatar and name tags are null, the name, title and content are empty, and the third cover was reset for a two-URL list. Also check that an empty URL list leaves the image container hidden, and that clicking the avatar after the rebind starts no navigation.